Pinching a text sticker in the editor doesn't behave as a clean, undoable scale. When the second finger lands, the gesture is measured against stale values from earlier, so the text can jump in size or turn instead of growing smoothly with the fingers. A pinch should scale the text in proportion to how far the fingers spread, leave its angle alone when the fingers don't turn, and be one undo step that undo takes back and redo puts back. There is also no test that drives a real two-finger gesture through the window to pin this down.

In StickerView, when the second pointer goes down on a selected sticker, the code records baseTextSize from calculateDistance and startAngle from calculateRotation. The per-move pinch step, however, measures against oldDistance and oldRotation, which nothing resets at that moment. They probably still hold values from an earlier gesture, or their initial ones. So the first move's scale and rotation are computed against the wrong baseline, and the text jumps. The fix is to seed oldDistance and oldRotation from the same measurements in that branch. I'd rather do that than have the move step read baseTextSize and startAngle, because those fields may serve other purposes that still need a look, and seeding both keeps the change small.

To test it, I need a real pinch dispatched through the activity window, so it takes the same path a user's fingers do. In the test class, a helper maps two points from page units to window coordinates. It uses the canvasLayout card's location and the ratio of the card's width to the stickerView's width. It then sends ACTION_DOWN for the first finger, ACTION_POINTER_DOWN with pointer index 1, ten ACTION_MOVE events that carry the second finger out by dx, dy in even steps, then ACTION_POINTER_UP and ACTION_UP, and idles the main looper. A second helper builds each two-pointer event and sets the pointer ids explicitly to 0 and 1, since the event needs distinct ids for the two fingers.

The test in EditDesignTest places both fingers horizontally across the text's mapped centre and draws the second one 30 px further out. It should pin down three things: the text size grows past 45 from its starting 36, the angle stays within 1 degree of zero, and undo returns the size to exactly 36 while redo brings it back above 45. That shows the pinch scales, doesn't rotate, and is recorded as a single step.